Rename the billing enum SkuType to ProductType throughout the Android side of the in-app purchase plugin. Play Billing now speaks of product types rather than SKUs, and our own name should match. The INAPP and SUBS values and the encoding sent to Dart must not change.

EqualityUtils.toSkuType maps a Play Billing product type string to the SkuType enum. "subs" becomes SUBS, and anything else, "inapp" included, becomes INAPP. The enum itself stays the same: INAPP carries value 0, SUBS carries value 1, and PigeonCodec lists the class in its ENUMS array. The plugin already works with BillingClient.Product and queryProductDetailsAsync, so the old SKU name is just out of date with the API it wraps. I'm renaming the enum type and leaving its constants and int values alone, so Dart still decodes the same bytes. I also plan to keep the method name toSkuType and the skuType fields on OrderDetails and UserChoiceProduct. That keeps the rename down to types only, and the field names can follow later if we want.

The rest is mechanical. The import here and the return type need updating. Every other reference needs the same treatment: the comparison in InAppPurchasePlugin, the two local variables in CallbackDispatcher, the field types, the casts in PigeonCodec, and its ENUMS entry. The enum file moves along with it. Tests should cover three cases: "subs" maps to SUBS, while both "inapp" and an unknown string map to INAPP. A PigeonCodec round-trip should also check that the enum still encodes as 0 and 1.